If a results download only partly succeeds, for example EuroMillions fails while Lotto is stored, reopening the app later that same day does not fetch the missing game. This holds even after the app's process has ended. The user is left without that game's results until the next day. Any game not yet stored today should be downloaded whenever the app opens, even if Lotto already succeeded, and without duplicating Lotto rows. A UK-locale phone should also show the draw date on every game's results screen, in a form like "Saturday 13th September 2025", and this should be covered.

In `GameListActivity.downloadResults`, Lotto is fetched only when "LottoResultsDownloadedDate" is not today. The other games each check their own date. The code comment says Lotto goes first because it sets up `DownloadResults`, and that setup lives in static fields. Suppose Lotto succeeded but EuroMillions failed, and then the process dies. On the next launch Lotto is skipped, the shared state is never rebuilt, and the EuroMillions retry probably has nothing to work with, so it stores nothing.

My fix is to run the Lotto download whenever any game in `RESULTS_GAMES` is still due today, not only when Lotto itself is due. Another option is for each game to set up `DownloadResults` on its own. That is a wider change to code whose internals still need a careful look, and the current ordering rule already states the dependency, so I am keeping that rule and widening its trigger. The cost is a second Lotto fetch on a retry day. That rerun must not add duplicate Lotto rows, and the existing test that clears the Lotto date and relaunches already expects 2 rows, which suggests storage replaces rather than appends.

For the test, I move the EuroMillions CSV aside so its download fails. I assert the "Error downloading results" toast and zero EuroMillions rows. To imitate the process ending, I reflectively null every static field of `DownloadResults` that is neither final nor primitive. Then I restore the file and launch again, expecting one EuroMillions row and still two Lotto rows. `TestSupport.launchMain` already drops `DatabaseHelper`'s instance and now also `LocalBroadcastManager`'s, so receivers from earlier screens don't leak in.

I also want a test under the `en-rGB` qualifier. It writes one 13-Sep-2025 draw each for Lotto, Thunderball, EuroMillions and Set For Life, then opens each results screen from the menu. Each one should show "Saturday 13th September 2025" in its first row's date. This guards ordinal-suffix formatting across all four games. The other test changes, covering theme recreation on resume and a ticket screen waiting for prize downloads, go alongside but are separate from this file.